The home feed tests never cover tapping a weather tile. Nothing checks that tapping a city's tile opens the forecast for that city rather than some default one. We want coverage showing that each weather tile opens the detail screen with its own city's current conditions, the "Weersverwachting" header and a forecast row with a weather icon. For the AD target, where these rows are not tappable, the test should instead confirm they are disabled. This guards against tiles getting mixed up.

Today the home feed test checks that tapping the krant tile starts the expected component, and that list rows report isEnabled exactly when their view type is not 11. Nothing follows a weather tile into its detail screen. A wiring bug where each tile opens the same forecast, or a forecast that ignores the tapped tile's weather id, would therefore go unnoticed. I want a test that taps two different weather positions and proves each one opens different, matching content.

For the hln build I tap position 2 (Antwerpen) and position 14 (Gent). Each time I follow the started WeatherDetailActivity and wait until its listView has 7 rows. I then compare the flattened texts of three rows: row 0 holds the current conditions, row 2 is the "Weersverwachting|" header, and row 3 is the first forecast day. I also assert that row 3's imageView_weather_state has a drawable, so the icon really loads. I finish the detail activity after each city so the second tap starts from home again. Two cities with different expected strings are what prove the id is carried through; one city alone would not.

For the ad build the layout differs, so I only check that positions 2 and 15 are not enabled, then return. That keeps the test meaningful on both targets without duplicating fixtures. I also drop the unused assertNotEquals import.